Logging calls in the runtime ER code, such as in WorkflowXMLUtil, pass a bare integer 5 as the logging component. Readers can't tell which component that means, and a typo or a renumbering would go unnoticed. These calls should name the runtime component explicitly so log output stays correctly attributed and the code is self-explanatory.

In this file, startXML catches ParserConfigurationException and createXMLString catches IOException. Both hand them to sE1Logger.severe with the literal 5 as the first argument, followed by the message, two nulls and the exception. That 5 is a magic number for the runtime component. The same pattern repeats across the package, in MessagingSystemFunction, WorkflowSystemFunction, ERManager and Util. So I'm replacing 5 with JdeLogComponent.RUNTIME everywhere in this sweep rather than only here, and each file needs the JdeLogComponent import.

I'm using the shared component identifier from the logging package rather than a local constant in each class. A local constant would just copy the magic value per file, and it could drift from what the logger actually expects. RUNTIME should probably resolve to the same component as 5 did. I still need to check this, because a mismatch would quietly re-route these severe messages. The messages, the null arguments and the exceptions stay untouched. The severity calls, and the null returned when the builder fails, also stay as they are. The check that matters is that compilation succeeds against the E1Logger signatures. A quick test could force each failure path and assert the log record is tagged with the runtime component.